When the app goes to the background and comes back, the My songs screen's toolbar menu can lose items its presenters asked to show, such as Save to file and Add author. Menus should always offer what the presenters set, so actions stay reachable.

Today GsBaseFragment's setMenuItemVisible only changes the MenuItems it has already collected. When the options menu is built again, for example after a stop and restart, the new items come from the XML defaults. The presenters' earlier requests are lost, so actions like SaveToFileFavs and AddAuthor can disappear. I'll have the fragment remember each requested visibility per MenuAction and apply it again whenever the menu is rebuilt. That is better than making every presenter re-send its state on each rebuild. BaseListFragment's onPrepareOptionsMenu should also call updateMenuState, and I'll pass onStart and onResume on to the flattened delegate presenters. The onResume calls have to come before showLoading, so that AuthorsListPresenter's held load is dropped and then loaded again.

FileBrowserPresenter's showLoading override, which called onResume, can then go. showEmptyState should call onShow, so that FolderPickPresenter's menu item is set even when the list is empty. I still need to check FolderPickPresenter's code to confirm that. The tests should cover several things. The My songs menu items must stay visible after pause, stop, restart, start and resume. The song-file picker must not show the accept or new-folder items. The existing click helpers should first assert that the item is visible.